When a push message opens this activity, a JSON payload that lacks any one of the expected fields (title, content, doings, times, socid, type) drops every field that comes after it, so the detail screen shows partial data. The "doings" value is also never passed on as the Stock extra. A missing field should just be empty, all the other fields should still be passed along, and Stock should carry the doings value.

Right now the handler strips the URL prefix from the data string, parses the rest as JSON, and reads each field with getString. getString throws JSONException when a key is absent, and the catch block only prints the stack trace. So whichever putExtra calls come before the missing key still run, and the ones after it are skipped. The order is Title, Message, Times, Socid, Type, so a payload with no "notification_title" loses everything. The "doings" value is read into m_Stock but never put as an extra. The later block then reloads m_Title, m_Message and the rest from the intent extras, which means m_Stock can only come from an incoming "Stock" extra.

I will switch every read to optString with a null fallback. That way a missing key becomes null and the remaining extras are still set, and getStringExtra keeps returning null for those fields just as it does today when an extra is unset. I prefer this to checking has() for each key because it is shorter and each field behaves the same way. I will also put m_Stock as the "Stock" extra. Malformed JSON still falls into the existing catch.

Tests should cover four cases. A payload missing an early key should still deliver the later extras. Stock should come from "doings". Malformed JSON should leave the incoming extras untouched. I also need to check what Stock ends up as when the JSON parses but has no "doings" while the intent already carries a "Stock" extra, because putting a null value replaces whatever extra was there before.